Several onActivityResult handlers in the app, including the one in KNBFragment, compare resultCode against the bare literal -1 instead of the named Android success constant. That makes the checks hard to read and easy to get wrong. They should use the standard named constant, with no change in behaviour.

In KNBFragment.onActivityResult, knbWebCompat sees every result first. Then, for request code 1024, the fragment loads the redirectURL query parameter from the returned intent's data, but only when `-1 == resultCode`, the intent and its data are non-null, and the parameter is not empty. The -1 is Activity.RESULT_OK written as a magic number. Several other handlers carry comments explaining that -1 means RESULT_OK, which shows how unclear the literal is.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so the condition and every other guard in it behave exactly as before. Request codes such as 1024 stay literals, because giving those names is a separate job. The same swap goes through the other handlers, including the `!=` form in WebFragment. No test result should change. A check that a RESULT_OK result with a redirectURL still triggers loadUrl, and a cancelled result does not, is enough.